Several Robolectric test classes each carry their own private copies of the same helpers: tapping a list row, confirming an alert, picking an entry from a list dialog, finding a view by its text, and signing in and choosing the first project. The copies drift and each one is a little different. The tests should share one version of each helper on the app driver so every test behaves the same way.

In this test class a private tapListRow looks up a ListView by id, calls performItemClick on the adapter's view for the given position, and then settles. The chat tests and materials tests have near-identical helpers of their own. The materials tests' version even passes getChildAt(0), not an adapter-built view. Their confirm() and pick() take ShadowDialog.getLatestDialog() and cast it, which fails if a progress dialog was the last one shown. I'm putting a single tapListRow on AppDriver, typed as AdapterView so it also covers GridView. There I also add alert(), which walks the shown dialogs backwards to the latest AlertDialog that is still showing, plus dialogOk, dialogItem, a static find, and signIn, which handles the project picker.

In this class the work is mechanical. Both call sites move to app.tapListRow and the private method goes away. The ListView import may then be unused here and needs a check. The behaviour has to stay exactly the same: the empty team still opens nothing, and the 2024-05-06 row still leads to EntranceDetailInfoActivity for 李班长. The existing assertions already cover that.